The customer-service QR dialog calls the permission, networking and image-loading libraries through short, unclear class and method names. Examples are `d.m.a.f_2`, `.b(Schedulers.b())` and `d.d.a.b_2.d(context).a(...).e()`. Nobody can tell from the code what permissions are requested, which threads the URL request uses, or how the QR image is loaded. Other screens in the app have the same problem. The dialog should read in terms of the libraries' documented APIs, and its behaviour should stay exactly as it is: same permissions, same threading, same image handling.

The dialog does three library calls today. In `onClick`, when the view is `uploadButton`, it casts `context` to `b.j.a.h_2`, which the comment describes as the required activity type. It builds a `d.m.a.f_2` from it, passes READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to `.c(...)`, and hands the result to `DownloadPermissionConsumer` through `.a(...)`. The URL fetch sets `requesting = true`, calls `getCustomerUrl`, and chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())` before subscribing `CustomerServiceUrlObserver`. `loadQrImage` builds a `d.d.a.h_2<Drawable>` from `d.d.a.b_2.d(context).a(qrImageUrl).e()`, attaches `ImageLoadListener` and targets `qrImage`. From how they are used, these are RxPermissions on a FragmentActivity, RxJava `subscribeOn(Schedulers.io())` and `observeOn`, and a Glide request with `fitCenter`, `listener` and `into`.

I plan to rewrite each call against the real API under the same structure, adding imports for `RxPermissions`, `FragmentActivity`, `Glide` and `RequestBuilder`. I won't introduce wrappers or change control flow. The cast to `FragmentActivity` stays, so any other context still throws, and I'll update the comment to name the real type. `SensorsDataAutoTrackHelper.trackViewOnClick` still runs on every click. The `requesting` flag is still set before subscribing. Other screens are getting the same treatment: EventBus register and unregister, `@Subscribe`, Glide `RequestBuilder` imports, and scheduler calls. I should keep the names consistent with those. Remaining files probably still need a look for leftover short-name calls.

A test should pin down the behaviour that must not change. Clicking the upload button from a FragmentActivity requests exactly the two storage permissions and delivers the result to `DownloadPermissionConsumer`. The customer-URL request subscribes on the IO scheduler and observes on the main thread. `loadQrImage` applies `fitCenter`, registers `ImageLoadListener` with the same URL, and loads into `qrImage`.